The properties window's atom count has to be right. Today the descriptor named AtomCountDescriptor actually reports the number of rings, so the window works around it with a separate descriptor. The atom count shown should include implicit hydrogens, and the window should use the properly named descriptor.

PropertiesWindow holds a static atomCountDescriptor built from AtomCountDescriptor2. That is probably because AtomCountDescriptor is misnamed: its calculate() sets result to the number of rings returned by RingFinder, and its own doc comment says so. Its name and its output disagree. Keeping two classes where the plainly named one gives the wrong answer invites misuse. I want AtomCountDescriptor itself to count atoms, taking molecule.getAtoms().size() and adding each Atom3's getImplicitHydrogens(). Then the window can point at it. Its empty reset() override goes away, so the base class behaviour applies.

Whatever else uses AtomCountDescriptor2, or relies on AtomCountDescriptor returning rings, still needs a look. RingCountDescriptor is probably the right source for rings. A test should pin down that a small molecule with implicit hydrogens gives heavy atoms plus hydrogens, that a molecule with no implicit hydrogens gives the plain atom count, and that a ring molecule is no longer reported by its ring count.